When a constant's XML statement is replaced in the WS resolver, the previous XML statement still resolves back to that constant. The reverse lookup should forget the old XML once it is replaced. Otherwise a stale XML key keeps mapping to a constant that no longer uses it.

Today the setter checks that the constant exists, then puts the new statement into rt2xmlMap and the new reverse entry into xml2rtMap. It never touches the entry for the XML the constant had before. After a replacement, two XML keys point at the same constant, and only one of them is current. The comment even admits this. The fix is to use the value that rt2xmlMap.put returns, which is the previous XML for this constant, and drop that key from xml2rtMap.

I remove the old key only if it still maps to pReference. Another constant may have since claimed the same XML, and I must not delete its entry. A null return means there was no prior XML, so there is nothing to clean. If the new XML equals the old one, I remove the key and then put it straight back, so the end state is correct. The comment needs rewording to match. A test should set a constant's XML twice and assert that the first XML no longer resolves. It should also show that an XML shared with another constant, which now points at that other constant, survives the replacement.